The image-loading callbacks call Glide through short, meaningless names (i_2, h_2, p, i, q, I, H), so nobody can tell what a request does without tracing the library. Each call should read as Glide's own request manager and builder vocabulary, with unchanged behavior.

In this listener, load takes an i_2, calls p(imgUrl), then i(), then q(R.drawable.ic_loading_big), then I(new DrawableFallbackCallback()) and finally H(holder.messageImage). Read against Glide's RequestManager and RequestBuilder, that is load, dontAnimate, placeholder, listener and into. I rename the parameter type to com.bumptech.glide.RequestManager, the casts to RequestBuilder, and each call to its real name in the same order. I keep the existing casts rather than dropping them. The chain still hands back builder subtypes, and a cast-free chain would depend on generic signatures I haven't verified. I also leave the payload cast and its WeakReference warning alone.

The rename has to land everywhere ImageLoadCallback implementations use i_2/h_2. That includes the listeners, GlideImageLoader, the dispatch classes, and the asBitmap-based configurers, which also switch from direct field writes to load(str). A check should show the same placeholder, no animation, the same listener and the same target view as before.